The cutout screen's code is harder to read than it needs to be. The list of cutout results is called resultPaths, yet it holds sticker names. Those names are also the keys of resultStickers, as the comment there says. The Lollipop check uses a bare API number instead of the named version constant. A local Bitmap in the shape setup shadows the cutoutBitmap field. I want the naming and idioms tidied so the code says what it does, with no change in behaviour, in line with the similar cleanup in the other sticker screens.

CutoutActivity gathers results in a list called resultPaths. The worker thread in the cutout click fills it with sticker.getName(), not with a file path. The path goes into setIconPath and setImagePath. The handler then passes that list to returnResult together with resultStickers, whose Javadoc already says the keys match the list entries, the file names. So the field name contradicts both what is stored and the comment beside it. StickerActivity is getting the same rename from selectedPaths to selectedNames, so I'll call this one resultNames and update every use: the field, the handler's case 1, the Javadoc reference and the add in the worker thread.

In initViews the ripple backgrounds are guarded by SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition behaves identically, but it no longer depends on remembering the number. This matches how StickerMenuActivity is swapping raw 0 and 8 for View.VISIBLE and View.GONE.

In the shape branch, a local Bitmap named cutoutBitmap shadows the activity field of the same name. That invites someone to believe the field is being set when it isn't. I could assign the field instead, but that would change state the rest of the class may read, which goes beyond a cleanup. Passing the result of ImageDecodeUtils.decodeAssetSampled straight into setCutoutBitmap keeps exactly the current behaviour: the field stays untouched, and the layout still receives "shape/res/01.png" at sample size 1 with shape index 1. The comment about 1-based shape indices stays above the call.

Nothing here should change at runtime. Threading is unchanged, message what values 1 and 0 keep their meaning, and results still accumulate across cutouts. If returnResult takes its list under a parameter name elsewhere in BaseActivity, that name doesn't matter for this rename, though it's worth a look for consistency. A test should check that after a cutout the returned name list and the sticker map still line up key for key. Repeated cutouts should add entries in order. Choosing the shape mode should still load the first shape, and the cutoutBitmap field should be left as it was.